AndroidUtils.isDebugMode reads a different debug switch from the rest of the app, which now checks AppContext.debugMode, so debug-only behaviour can disagree between modules. Other code also calls AndroidUtils.dpToPx and AndroidUtils.isDestroyed, which do not exist yet. Both should work consistently.

Right now isDebugMode returns AppConfig.isDebug. Other code, such as ReadTaskPanel's progress animation and ToastUtil's debug-only toast, keys off AppContext.debugMode. With two flags, turning on debugging in one place can leave isDebugMode reporting false. I point isDebugMode at AppContext.debugMode and drop the AppConfig import from this file so there is one source of truth. AppContext also has debug, isDebug and DEBUG fields documented as the same switch. It still needs a look whether anything keeps them in step with debugMode; I won't rely on them here.

Callers use dpToPx and isDestroyed, but the class already has dipToPx and isContextDead. I add the missing names as thin delegates rather than copying logic, so conversion and lifecycle checks cannot drift apart. A test should pin down three things. isDebugMode must follow AppContext.debugMode in both states. dpToPx must equal dipToPx for the same input. isDestroyed must match isContextDead for the same contexts.